The checkout payment listener classes reach the fragment's behaviour through static helpers on the fragment that just take the fragment as an argument and forward to private lambdas. This indirection makes the success-popup, ZaloPay/MoMo linking and VNPay save-card flows hard to follow and test. Listeners should call the fragment's own behaviour directly, with identical outcomes.

Today `CheckoutLinkListener` forwards everything through static `invoke*` helpers. `onClick(index)` goes through `invokeDismissPopupAction`. The link callback routes mode 1 to `invokeZaloCardAction` and every other mode to `invokeMomoCardAction`. The VNPay dialog sends mode 4 to `invokeVnPayKeepCardAction` and every other mode, including 1, to `invokeVnPayNoSaveCardAction`. The real logic sits in anonymous lambdas in `CheckoutPaymentFragment`: the `linkZaloPay` and `linkMomoV2` fields, the success-dialog button and close callbacks that dismiss `successPaymentDialog`, and the VNPay submit and dismiss listeners. I plan to lift each of these into a named, package-private instance method. The lambda fields become method references, so existing users of `linkZaloPay` and `linkMomoV2` behave the same. The listener then calls the methods directly on `fragment`.

I must keep the mode mapping exactly as it is: only 1 is ZaloPay, and only 4 keeps the card. Package-private access only works if the listener shares the fragment's package, which I still need to check. The sibling listeners need the same treatment: `PayMethodDialogListener`, `ViewClickListener` and `PayMethodClickListener`. For the last one, the adapter's `ViewHolder` click handlers have to drop `private`. Once nothing calls the static helpers, they can probably be deleted. Tests should pin down three things: the mode-to-action dispatch, that the popup button and close both dismiss the success dialog, and which VNPay path runs for modes 1 and 4.